The task list view misbehaves when the server response is bad or paginated. Today, if the response is not valid JSON or lacks the expected payload key, the error is only logged. The listener is still told parsing succeeded and gets a half-filled or stale model, so the screen shows wrong or empty data with no error. Also, the page index the server sends is a number, but it is read as a true/false value. It always comes out false, so paging to the next set of tasks cannot work. Parse failures should reach the caller as failures, and the real page index should come through.

Right now the parser wraps the response in a JSONObject and runs the real work in an AsyncTask's doInBackground. Inside, it looks up the payload under the taskTypeUrl key and fills taskAssignedMainModel. Any exception there, from a null JSONObject when the response wasn't valid JSON or from getJSONObject when the key is missing, lands in the catch. The catch only calls PrintStackTrack.printStackTrack. The isErrorInResponse field exists and its comment says onPostExecute reports "Parsing Error" when it's true. Nothing in the catch sets it, though, so the listener always ends up on the success path with whatever the model held. Separately, pageIndex is read with optBoolean, so a numeric page index falls back to false.

The fix for the first part is to set isErrorInResponse to true in the catch, so the existing onPostExecute branch delivers onJsonParsingFailed. I also reset it to false at the start of doInBackground. The field lives on the parser, not on the task, so one failed parse would otherwise leave it stuck and poison later successful parses if the instance is reused. Resetting it there, and not at the top of the outer method, keeps the reset next to where the flag gets written. I'll update the comments that currently describe "delivered unchanged" so they describe the error path.

For pageIndex, I switch to optInt with a default of 0. That means setPageIndex on the model has to take an int, and the model's field and getter change type too. Every caller that read it as a boolean probably needs a look and an update, which is why other files move with this. Tests should cover four cases. Invalid JSON should produce onJsonParsingFailed. A missing taskTypeUrl key should do the same. A valid response after a failed one should report success. A numeric pageIndex such as 3 should end up on the model as 3, with 0 when it is absent.